Several canvas controls have nothing in the view model to call today. A plugin filter's slider cannot report its value on release. The fill threshold is not saved when the user asks for it to be remembered. The selection and transform buttons on the bars cannot reach the matching modes. The UI needs these entry points so those controls do something and behave like the keyboard shortcuts.

The view model already holds a nullable canvasSession, a shortcut() method that takes KeyShortcut objects, a rememberDropThreshold flag, guidePrefs, zoomFlow and refreshAdjustmentState(). The bar controls just have no public methods that reach these. For the slider, I pass the slider's key and value to the session's pluginFilterSlider with the done flag set to true, because this call is for letting go. Then I refresh the adjustment state, and I do that even when there is no session, so the UI stays in step. Live drags probably go through another path with done set to false, but that path still needs a look. For the buttons, I send KeyShortcut.Selection and KeyShortcut.Transform through shortcut() rather than setting the modes by hand, so the buttons and the keys share one code path.

To save the threshold, I store zoomFlow's float value under "dropThreshold", and only when rememberDropThreshold is true. I should check that zoomFlow really carries the fill threshold at that point, as the session's Filled handling appears to. Tests should pin four things: the prefs are written only when the flag is on, with the right key and value; a null session causes no crash and still refreshes the state; the slider call passes done set to true; and each button sends the matching shortcut.